If the no-network prompt is opened twice before it is answered, the buttons on the first dialog close the second one instead, so the first stays stuck on screen. Likewise, showing the progress dialog twice leaves the first one showing for good after it is closed. Each dialog should close properly when it is dismissed.

In showNetNullDialog the click listener calls dismiss on the static dialog field. It reads that field at click time, and a second call replaces it, so the first dialog's buttons dismiss the newer one. The older dialog is left showing with nothing that closes it. I still want the static field to point at the latest dialog, but the listener needs its own reference. I can't refer to a local variable inside its own initializer from the anonymous class, so I'll use a one-element final array that holds the dialog being built. The listener then dismisses shown[0], which is the dialog its buttons belong to.

showProgressDialog has the same problem. It overwrites aDialog, so the earlier dialog is no longer tracked. It isn't cancelable, so closeProgressDialog was the only way to close it. I'll call closeProgressDialog before building the new one. Whether that method handles a null or already-dismissed dialog still needs a look. The tests should open each dialog twice, close them out of order, and check that none is still showing.